Several small faults in the Access JDBC driver need to be fixed and covered by tests. Database metadata should describe the parameters of the built-in DATABASE() and USER() functions, ordered by function name. A currency value written through SQL should keep the exact value given; 19.99 must not come back slightly low. After clearBatch, a prepared statement's next batch should run only the values added afterwards. A stream parameter whose stream returns its bytes a few at a time should still be read to the full length the caller gave. Each fault gives wrong results without any error.

These four faults sit in different parts of the driver: metadata, currency conversion, batch bookkeeping and stream parameters. I plan to fix each one in the driver code and add one test apiece to AccessDriverTest. Each test uses the usual shop(Database.FileFormat.V2000) fixture. Where it can, it checks the stored file through jackcess rather than through the driver, so the driver cannot confirm its own mistake.

For getFunctionColumns, the contract is that a "%" pattern for both function and column returns rows for the parameters of DATABASE() and USER(), sorted by FUNCTION_NAME. I still need to look at what the current implementation returns and in what order. The test collects FUNCTION_NAME from every row and expects exactly DATABASE then USER. That pins down both the content and the sort order.

The currency fault is probably a conversion that cuts off digits instead of rounding when it scales a value to the four decimal places Access stores. If the value passes through a double on the way, 19.99 can land just under the true figure and truncate to one ten-thousandth low. The test updates Bob's Balance to 19.99 and expects BigDecimal 19.9900 in the file. The expected scale of four means the comparison needs no tolerance. I should check every currency write path, not only UPDATE, and make all of them round the same way.

For batches, clearBatch has to reset whatever counter or list the prepared statement uses to place parameter rows. Otherwise the row added after the clear is stored behind the cleared ones, and the batch runs stale values or the wrong number of rows. The test adds Erin and Fay, clears, adds Gus, and expects an update count array of exactly {1}. The file must then hold Alice, Bob, Carol and Gus. That proves the cleared rows neither run nor shift the new one.

For streams, setAsciiStream with a length must keep reading until that many bytes arrive or the stream ends. A single read may return fewer bytes, which the InputStream contract allows. To make that happen in the test, I use a ByteArrayInputStream subclass that returns at most 4 bytes per read, with a length of 12 for "chunked note". The Notes value for Id 2 in the file must be the whole string. The other stream setters, binary and character, probably share the same reading helper, so one correct loop should fix them all. I should confirm that they do share it, and decide how to handle a stream that ends before the given length.